The restart lambda that recomposes UpdateComposables.UpdateHost still implements the old two-argument function interface i8.e_2 with method h. The rest of the code moves to Kotlin's standard Function2/Function0/Function3 types, so it has to match. Otherwise callers invoking it as a Function2 won't reach it.

Today i0_2 implements i8.e_2 and overrides h(composer, changedObject). That method reads and drops the incoming changed value, then calls UpdateComposables.UpdateHost with the stored modifier and content, the composer cast to r_2, and r0.b_2.x(changed | 1), and returns u7.z_2.a. The neighbouring restart and content lambdas, such as SettingRowUpdate, f_2, b0_2 and UpdateDialogLambda, are moving from i8.e_2/h to kotlin.jvm.functions.Function2/invoke. If this class stays on the old interface, any composer path that now expects a Function2 would fail to accept or dispatch to it.

I will switch the implemented interface to Function2 and rename h to invoke, keeping the body identical. That means the same cast, the same changed | 1 forcing, and the same unit return. Renaming is better than adding a bridging adapter, because the sibling classes change the same way and one interface keeps dispatch uniform. Whatever registers i0_2 as an update scope probably needs a look to confirm it calls invoke. A test should check that invoking it recomposes UpdateHost with the captured modifier and content.